Device change notifications carry the service id, the object (node) id, the change type, the payload and a result code, but not the device's cloud identifier. Watchers that pass notifications on to their observers need that cloud id, so it should travel with every notification across the process boundary.

DeviceChangeNotification is a Parcelable. Its Parcel constructor reads serviceId, objectId, changeType, payload and code, in the same order that writeToParcel writes them. The watcher code that forwards characteristic changes wants to hand observers the device's cloud id next to the characteristic and its bytes. Right now that id has nowhere to come from, because the notification neither holds it nor writes it into the parcel. I am adding a public String cid field. writeToParcel writes it last with writeString, and the constructor reads it last with readString. Putting it at the end keeps every earlier field at its current position. That is the same approach being taken for deviceId in DeviceFilter. I am also updating the doc comment on the constructor to give the new read order.

A null cid works with no extra handling, since writeString and readString both carry null. The sender and the receiver have to be updated together, because both must use the new layout, and I will need to check that. Whatever code builds notifications on the sending side also needs to fill in cid, and I still need to look at where that happens. A test should write a notification to a Parcel and read it back, with cid set and with cid null. It should check that all six fields come back unchanged, and that code still comes back correctly now that cid follows it.